On tablets, when a signed-in reader opens a post from their reading list and comes back, the list is reloaded. Each further trip to a post and back makes it reload more times, so one return ends up firing several identical reading-list requests. That wastes network calls, can make the grid flicker or redraw repeatedly, and gets worse the longer someone browses. Each return from a post should refresh the reading list exactly once, no matter how many posts were opened before. A tablet test should cover at least two trips in a row.

PostsFragment listens for the "LoginLogout" local broadcast through mLogInLogOutReceiver. Today it registers that receiver in onResume and releases it in onDetach. The home screen resumes every time the reader comes back from DetailsActivity, but the fragment is not detached in between. So each return adds one more registration of the same receiver. As far as I can tell, LocalBroadcastManager does not remove duplicates; it keeps one record per registerReceiver call. After n returns, a single broadcast reaches the receiver n + 1 times, and each delivery probably starts its own reload of the reading list.

I want registration to pair with the lifecycle call that releases it. Moving the registerReceiver call to onAttach pairs it with onDetach: one registration per attachment, whatever the number of resumes. Another option is to add an onPause that unregisters. That would stop the receiver while a post is open, though, and a login or logout made from the details screen might then go unheard. Registering at attach time keeps the receiver live for the fragment's whole attached life, which is what the existing onDetach cleanup already assumes. mContext is set in onAttach right before this point, so the manager can be fetched there.

The edge case that matters is the second return. One trip looks fine under both the old and the new code. The bug only shows when the count grows, so the test has to loop. Another problem is Robolectric: LocalBroadcastManager is a static singleton, and activities from earlier tests in the same class are never destroyed. Their fragments stay registered and would inflate the count. So the test clears the manager's static mInstance field through ReflectionHelpers before it starts.

The test signs a reader in and builds HomeActivity with an ActivityController so it can be driven again. It opens the user panel and then the reading list, and waits for the three posts that the stub data holds. Next it hooks a request event listener on VolleyHelper's queue that counts REQUEST_QUEUED events for URLs containing "/getReadingListForUser". It drains the activities started so far. Then, twice in a row, it resets the counter, clicks the first row of the gvBlog grid, and runs DetailsActivity over home with back pressed via the SignInActivityTest helper. It waits for at least one request and three posts, then asserts the count is exactly one.

In the same area, the click handler that opens DetailsActivity calls setFlags twice, so CLEAR_TOP wipes out SINGLE_TOP. Using addFlags for the second flag keeps both. Paging should also be guarded explicitly with isRecommendedOrReadingList(), so those lists never page even if their scroll listener ends up attached. I still need to check how the "LoginLogout" broadcast is sent on return, to be sure one delivery means one request.